LearnTabDataSource cannot be supplied by the dependency graph, and neither can a batch of similar repositories, data sources, utilities and trackers across modules. Each one has to be built by hand in a provider method. I want these classes to be constructor-injectable so the wiring boilerplate goes away and stays consistent.

Today LearnTabDataSource is a plain Kotlin class whose primary constructor takes a LearnTabContract, a CourseraDataFramework, an EnterpriseDataSource and possibly more. Nothing marks that constructor for the DI framework, so anyone who wants an instance has to construct it explicitly, probably in a hand-written module. The same holds for the other classes in this sweep, including SearchRepository, CareerTabRepository, SubtitleMapper, KochavaEventTracker and VideoEventRepository. The Java ones have either an explicit constructor with parameters or only an implicit default one. The fix I prefer is annotating the existing constructor with javax.inject.Inject. I considered adding more @Provides methods, but that keeps duplicating constructor calls.

For the Kotlin classes this means adding @Inject constructor. For the Java classes with parameters, I annotate the existing constructor. Where a Java class has only the implicit default constructor, I write an explicit public no-arg one and mark it @Inject. Scoping stays unchanged, since I add no scope annotations.

Edge cases come from the graph itself. Every constructor parameter must already be bindable, for example LearnTabContract, CoroutineDispatcher, CoroutineScope and SharedPreferences. The dispatcher and scope may need qualifiers, which still needs a look. Any module that still provides one of these types should drop its provider, or Dagger keeps using that provider instead of the @Inject constructor.

The best test is the DI graph compiling. After that, a smoke test should confirm that LearnTabDataSource and its peers resolve from the component.